The networking request classes look up their URL templates through a separate string-key holder (`ResourceIds.StringKeys`) instead of the module's generated Android resources. Template lookups should resolve directly against the module's string resources, so the URL templates come from the standard resource system and not from a parallel key layer.

Today `TheatreSkinsRequest` builds its URL by taking `baseUrl` and appending a template fetched with `appContext.getString(StringKeys.X)`. It formats that template with `Locale.ENGLISH` and fills it with apiKey, session, requestId, deviceModel and `Build.VERSION.RELEASE`. Other request classes do the same with their own keys: S, T, U, V, Q, R, FORGOT_PASSWORD, FEATURED_CONTENT and the push and redemption URLs. I want every lookup to go through the module's `R.string` entries, so I switch the import to `com.obratia.networking.R` and reference `R.string.X`.

The argument list and its order stay exactly as they are, because the template's placeholders depend on it. I am changing only where the resource id comes from. In the class that uses the key named R, `R.string.R` reads oddly but resolves correctly.

The string resources probably need to exist under the same names, and that still needs a check. After that, `ResourceIds` could be deleted. A test should confirm that each built URL is identical to the one produced before.